The download-status checker that reports whether the bound service can fetch the APK is written against opaque short-named types such as j.m.c.i_2, j.m.b.a, j.m.b.l_2, d.g.c.a0.f_2 and j.h_2. It reads its remote "download_from_mod" flag through a remote-config holder package that the rest of the updater is moving away from. As a result it is hard to read, hard to check against the Kotlin and Firebase APIs, and out of step with its sibling callbacks. It should use the standard Kotlin function types and Firebase Remote Config types, and read the shared remote config holder, while behaving exactly as it does now.

Right now ServiceStatusChecker extends j.m.c.i_2, implements j.m.b.a and overrides a(). Its callback is a j.m.b.l_2, and it returns j.h_2.a. When ServiceHolder.downloadService is non-null, it reads RemoteConfig.firebaseConfig from app.updater.core.config.remote. If that object is present, it fetches "download_from_mod" through d.g.a.c.a.N and calls c() on the result. A missing config or an exception makes the flag false. The checker always finishes through serviceHolder.handleResult, which releases the binding. By their shape and use, these names are probably Kotlin's Lambda, Function0, Function1 and Unit, plus FirebaseRemoteConfig and FirebaseRemoteConfigValue. Keeping them opaque makes every reader guess.

I'll map each one to its readable counterpart. The class becomes a Lambda implementing Function0, with invoke() in place of a(). The callback becomes Function1, and Unit.INSTANCE is the return value. The flag lookup goes through RemoteConfigKt.get and asBoolean() on the config held by app.remoteconfig.RemoteConfig. The sibling callbacks InstallApkAction and InstallCancelAction move the same way, and Reporter now reads RemoteConfig.firebaseConfig from that package. So pointing this class there keeps one config source. Rewriting the checker as a coroutine or a different callback shape would touch callers. A one-to-one mapping keeps ServiceHolder and its callers unaffected, as long as app.remoteconfig.RemoteConfig really exposes a firebaseConfig field of type FirebaseRemoteConfig. That still needs a check, and so do any callers that invoke the checker or its callback by the old method names.

The edge cases must stay as they are. A null downloadService goes straight to handleResult(false, callback). A null firebaseConfig yields false. A throw while reading the flag counts as off. Any throwable in the outer block falls through to handleResult(false). A test should pin down each of these: no service, no config, the flag false, the flag true with the service available, and the lookup throwing. In every case the callback should be reached exactly once through handleResult, and Unit should be returned.